When booking a table, the earliest selectable hour ignores the chosen date's weekday. Only the outlet's first business-hours entry is ever used, so other days get the wrong opening time or none. The start hour should come from the selected day's own business hours.

In BookTableHelper the loop walks every index i of selectedOutlet.businessHours, but its body always reads element 0. The weekday check compares the input date's Calendar.DAY_OF_WEEK against DateUtils2.getWeekdayNumber of businessHours[0].day. It is true only when the picked date falls on that first entry's weekday, and then it is true on every pass. The storeTimings check and the openTime read also use entry 0. So any other day never matches, and startHour is set from that path only for the first day. Using the loop index i in all three places makes each pass test its own entry.

The loop stays the same. The change is only to use the index it already has. Taking the first store timing, storeTimings[0], still looks right because that is the opening slot. A test should pick a date whose weekday sits at a later index with a different openTime and check that startHour matches it. It should also cover an entry with empty storeTimings. Whatever the loop does after finding a match may need a look, since several entries could now match.